Opening an internet radio stream over a raw socket does not work reliably. The HTTP request it sends has header lines that begin with a stray space, and it has no Host header, so servers that host several stations, or that parse strictly, may reject it. If writing the request or opening the input fails, the socket and its output stream stay open. The request should be well-formed, and a failure should release the connection before the error is reported.

Today openSocketStream sets three socket options, opens the output stream, and writes a hand-built GET line. The headers that follow it are " Icy-MetaData:1" and " x-audiocast-udpport:6000", each with a leading space. A server can read those as continuations of the request line, so they are effectively malformed. With HTTP/1.1 the Host header is also required, and it is missing. Then the code flushes and opens the input stream. If anything after the output stream is open throws, the exception escapes with clientSocketConnection and os still open, and on small devices that connection may be scarce.

I'll build the headers without the leading spaces and add "Host:" using nonProt, which is probably the URL with the scheme stripped. I should check whether it still includes the path, since Host should be only host and port. The stream work goes inside a try that closes os if it was opened, closes the connection, and rethrows the same IOException, so callers keep the same exception behaviour. A test should capture the exact request bytes, and check that a simulated write failure closes both resources.